The category-flattening code in SubCategoryAdapter calls an opaque helper, r_2.z0, to append each category's items to the result list. It is hard to read and hard to verify. It should use a clear, standard collection call that visibly appends to the result in order, with unchanged behavior.

Two methods in SubCategoryAdapter build a flat list. One holds QuestionnaireCategoryModel objects, the other holds their ids as Long. For each main category they fill a temporary list, then append it to the accumulating result through r_2.z0(source, target). The name hides which argument is the destination, so a reader has to trust the helper. Kotlin's standard CollectionsKt.addAll(target, source) does the same append, and its argument order reads naturally. I swap the call in both places and drop the now-unused tw.r_2 import. I still need to confirm that CollectionsKt is already imported in this file, and add the import if it is not.

The same substitution is going on in other classes, such as ViewClickDispatcher merging ids and p_2.x0 becoming collectionSizeOrDefault, so this file follows that pattern. The edge cases to keep are ordering and empty categories. addAll appends in iteration order and adds nothing for an empty source. A test should check that the flattened models and ids keep per-category order and that filtered-out items stay absent.